Two problems on the event details screen. Backing out of adding a new event, or clearing an event, returns to the list without re-checking whether the astro-related setting is still needed. That setting can go stale once the event is gone. Separately, each time the header row is re-bound, its label field gains another text listener. Old listeners keep firing on every keystroke with outdated state. Both should be fixed.

In the header adapter's bind logic, mHeaderViewHolder.mEditText gets a fresh anonymous TextWatcher every time the header is bound. The holder is reused, so rebinding stacks watchers on the same EditText. Each one runs the validation in onTextChanged and toggles mEditTextError, and earlier ones may act on state captured at an older bind. The fix I want is for the holder to keep a reference to its watcher in a new field, mTextWatcher. On each bind I remove the previous watcher if there is one, then create and attach the new one. I'm not simply attaching once in the holder's constructor because the watcher's body depends on the current event. Rebuilding it per bind keeps that behaviour and ensures only one watcher is active. The null check covers the first bind.

onBackPressed in STATE_ADD and the clear action both call mEvent.clear() and then go to mListener.backToList(), the clear action after resetting the label. checkAstroForSetting() is probably already called on other exit paths such as update. These two paths skip it, so after clearing an event the setting isn't re-evaluated. I'll call it after clearing and before returning to the list. In the clear action that means after the label is reset to "E" plus the position. A test should rebind the header several times, type once, and expect a single validation pass. It should also check that the setting is re-evaluated after add-cancel and after clear.